In the SSL server setup, some local names and parameters do not say what they hold. The array loaded from the identity's signing certificate chain is called `issuers`, although it is the chain itself, not its issuers. The parameter of `setDisabledCiphers` is called `no`, though it is a level. Rename these so readers are not misled, with no change in behaviour.

The initialisation code fills a local array from `identity.getSigningCertChain()` and keeps it under the name `issuers`. It then checks the sig algorithm name of the first element for "DSA" and passes the converted list either straight to `context.addServerCredentials` or through a `KeyAndCert`. Anyone reading this would think element 0 is an issuer certificate. In fact it is the first entry of the signing chain, which is probably the server's own signing cert. `signingCerts` says what it is and sits well beside `certificates`. In `setDisabledCiphers`, the parameter `no` reads like a boolean or a count. `level` better fits a value that is stored in `disabledCiphers` and then fed to `restrictCipherSuites()`.

This is a rename only. Every use of the old local has to move together: the assignment from the signing chain, the DSA check and both credential branches. Nothing else in the method changes. The parameter rename cannot affect callers, because Java callers do not bind by parameter name, and the `@Override` keeps the signature in line with the interface. The other SSL server implementation is getting the same kind of cleanup in its protocol-building code, so the two files stay consistent. Behaviour should not change at all, so existing tests should pass as they are. If anything is added, it should only check that both the DSA and non-DSA credential paths still register the signing chain.